The fling scene item builder is hard to read because its names say nothing about what the values are. Static fields called uiScaleX/uiScaleY hold the text anchor position, a static Box3 called tint holds the camera bounds, and a local also called tint hides that field. Parameters and locals are named set, mode, fields, i1, j1, desiredMatch, match, copyX, bankY and grip. Please rename them so each name matches its role, with no change in behaviour. This is part of a wider naming cleanup across the menu and scene classes, so the code can be reviewed and changed with confidence.

The class builds a menu item from a node. It looks up a frame index in itemTable by group id and item id, and creates an icon sprite when the lookup does not return -1. It then fills a Box3 with the camera bounds scaled by the menu's average scale, scales the node to that width, and builds the bounds from the node's own path if the width is zero. Finally it places the text at a fractional position inside those bounds. The logic is fine. The names are the problem. uiScaleX and uiScaleY are not scales at all: addGameElements sets both to .85f, and they are only ever passed to lerpX and lerpY to pick the text anchor. The static Box3 named tint has nothing to do with colour. It is the template that applyCamera copies from.

The worst case is the local variable in the item-building method, which is also named tint. It hides the static field of the same name. That local is passed to applyCamera, which is static and reads the static tint. So the code is correct, but anyone reading it will believe the method copies a box into itself. I want textAnchorX and textAnchorY for the fractions, cameraBounds for the static template, and scaledBounds for the per-call copy. Once the field and the local have different names, the data flow is plain: cameraBounds is copied into the output and scaled.

The rest follow the same rule. iLocation becomes frameIndex, because that is what it feeds into createSprite. lookupIndex takes groupId and itemId, matching the getters at the call site. The applyCamera parameter fields becomes out. In addGameElements, set is a PanelBuilder, so it becomes builder. mode is really a prefix on the image name, so it becomes imagePrefix, and baseClick becomes imageName. copyX, bankY and grip become textX, textY and item. In updateScore, desiredMatch is the face that is sized into slot 12, so it becomes font. The second face becomes defaultFont, which probably fits its role as a fallback. That one is worth confirming against the callers.

I could have fixed only the shadowing by renaming the local. That would still leave names like uiScale and tint misleading for the next reader, and the neighbouring classes are getting the same treatment. Renaming everything in one pass keeps the class consistent. I am deliberately not touching the logic. The .85f values, the 36 alignment, the font slot 12 and the 508/67 frame set ids all stay exactly as they are.

The scope is narrow. The renamed fields are private static, so only this class refers to them. Parameter names on public static methods such as applyCamera, addGameElements and updateScore do not affect callers in Java. The one real risk is the shadowing. After the rename, every reference inside applyCamera must resolve to cameraBounds, and every reference in the builder method must resolve to the local scaledBounds. If one is swapped, the camera template would be mutated or ignored without any error. The zero-width fallback block has several references, so I need to check it carefully.

A test should confirm that nothing changes. With a known average scale and camera bounds, the built item should place its text at 85% across and up the scaled bounds. The width scale should equal the camera width over the node width when there is no icon. When the camera width is zero, the bounds should come from the node's path. A lookup miss should produce no icon sprite. Calling applyCamera twice should give the same result, which shows that cameraBounds itself is never changed.